When the pay station resends a sale already stored, with the same reference and the same timestamp, the sale should stay exactly as first stored: no second item, discount or payment. Otherwise a simple retry would probably double what the sale appears to contain.

A retry means the sender got no clean answer and posts the same sale again. The record itself is probably matched by reference, but the nested rows for items, discounts and payments may each be appended on every post. I still need to check how the sale endpoint handles a repeat. I would rather recognise the repeat by reference plus timestamp and skip writing its children than delete and rewrite them. Rewriting could drop data that later jobs attach to the stored sale.

To pin this down, I post one sale twice: reference A3009F, one item, one payment and one added discount. Inside a transaction, the stored sale should have one item, and TransactionDataDiscountRepo should hold one row for its id. The payments should read only "1 Pago". A sale with the same reference but a different timestamp is a separate case, and this test leaves it alone.